The payment-failure screen is out of step with the shared code it depends on. The base fragment's page-view hook, the lottery-group order model and the common alert dialog builder have all moved to new method names, and the other payment and order screens are being brought in line. This fragment still uses the old calls. It should be updated so that it builds against them and behaves exactly as before: the page view is still recorded, lottery-group orders still open the correct result screen, and the "leave without paying" confirmation keeps its buttons, actions and cancel behaviour.

Three parts of the fragment rely on the old names. At the end of view setup it calls `afterInitView()`. When routing a lottery-group order it reads `getOpenType()`, `getActivityId()` and `getGroupId()` from `flashGroupOrder`. The back-press confirmation builds a `CommonAlertDialog` with `setNegativeButton` for "继续支付", `setPositiveButton` for "去意已决", and `setCancelable(true)`. The payment-success fragment, the payment activity, the order list adapter and the order details screen are being moved onto `setLeftButton`, `setRightButton`, `setCancelable2` and the key-based accessors, so this fragment should move the same way. Leaving it alone would keep it on calls the others are abandoning.

The plan is to rename each call one for one and leave the logic alone. The page-view hook becomes `logPageView()`. The routing test becomes `getDisplayMode() == 1`, and the presenter screen receives `getActivityKey()`, `getGroupKey()` and `getDisplayMode()`. I keep the null checks as they are, so a missing activity or group still falls through to `LotteryGroupResultActivity` with null ids, as the comment above the branch describes. In the dialog, the old positive button becomes the left button and the old negative button becomes the right one, which matches how the other screens map them. The "去意已决" listener still dismisses the dialog, posts `CartRefreshEvent` and finishes the activity. `setCancelable2` is an unclear name, so I should check that it really controls back and outside-touch cancellation as `setCancelable` did. I also need to confirm that left and right sit where negative and positive used to.

A test should cover both routing paths. A null activity, a null group, or a display mode of 1 should open the plain result screen. Any other order should open the presenter screen with the activity key, group key and display mode. For the dialog, the test should check that the continue button only closes it, that the leave button refreshes the cart and finishes the activity, and that the page view is still logged once after the views are set up.